The air-conditioner item fragment in the car control screens has fallen out of step with the rest of the car fragments. Its siblings now share one binding base class with Hilt injection, and they read the view models' open and near-control-login state as plain properties. This fragment still uses the old base class and the old accessor calls, so it no longer fits the current view model and base class APIs. The high-speed fan button also hands its button to the wrong call. I want the fragment aligned with its siblings so it builds, injects like the others and sends the high-speed fan command correctly.

Today AcItemFragment extends BaseFragment with a plain @AndroidEntryPoint. Everywhere it touches shared state it calls accessor functions: viewModel.isOpen(), carViewModel.isNearControlLogin() and the property-style viewModel.progressByTemp. The sibling fragments (SmartLightFragment, AirSystemFragment, CarInStateFragment) are moving to @AndroidEntryPoint(BaseBindingFragment::class) and extend their generated Hilt_ class. They also read isOpen and isNearControlLogin as properties. So the view models this fragment depends on are probably being reshaped at the same time: isOpen and isNearControlLogin become LiveData properties, and progress becomes a getProgressByTemp() function. I need to confirm that in the view model code, because this fragment stops matching that surface as soon as it changes.

For the base class, I follow the same form as the siblings. The annotation names BaseBindingFragment, and the class extends Hilt_AcItemFragment with the same binding type and layout argument. I could keep BaseFragment and a bare annotation, but then this one fragment would use a different base from all the others. That would make the shared base harder to rely on, so I match the rest. I still need to check that BaseBindingFragment offers what this class uses: the generic binding, the layout constructor, and members such as checkConfirmDialog and carViewModel.

The accessor changes are mechanical, but they sit in logic whose null handling I must not disturb. The switch click sets isOpen.value to (isOpen.value == false). That turns null and true into false and only false into true, and send() then reads the new state to pick "开" or "关" for near control. initView compares the cached isNearControlLogin and isOpen against the live values and caches a null open state as false. The type-2 wind speed check dims the group when mode is "0" or isOpen.value == false. openButtonStatus maps "0", "3", "4" and anything else to a mode and an open flag. All of these keep their exact comparisons. Only the way the value is reached changes.

There is one real bug. In the high-speed fan branch, the closing parenthesis sits after binding.highFlowSpeedButton. As a result, the button is passed to buildCommand alongside the control, the code (4 or 11) and "High（高速）". buildCommand takes the control, a code and a value (CarInStateFragment passes the value by that name). The button belongs to sendCommand, which probably accepts an optional view for feedback. I close buildCommand after the label and pass the button to sendCommand. I should confirm sendCommand's signature for that second argument.

Other places also have to change. The view models need to expose the new property and function names. The remaining fragments in the package that call isOpen() or isNearControlLogin() need the same treatment. AirSystemFragment is already moving to delayTimes and delayIndex. A search for leftover accessor calls and for other buildCommand calls with a trailing view is worth doing.

A test should pin down four things. The fragment compiles and is injected through the new base. Toggling from null, true and false yields false, false and true respectively, and near control sends "关" or "开" to match. The high-speed button sends code 4 for type 1 and 11 otherwise, with "High（高速）" as the value and the button given to sendCommand. Finally, initView still rebuilds only when the login mode or open state actually changes.